Our activities and fragments are full of explicit casts on view lookups, such as `(Toolbar)`, `(TextView)`, `(ImageView)` and `(LinearLayout)` placed in front of `findViewById`. Since `findViewById` became generic, Android Studio and lint flag every one of these as a redundant cast. The warnings bury the ones that matter, and the casts add noise to onCreate bodies that are already long. I want the view lookups cleaned up so the redundant casts go away, with no change in behaviour. Every screen should still bind the same views and work exactly as it does now.

In ImageActivity's onCreate, most view bindings are written as casts on `findViewById`. This covers the toolbar, the AppBarLayout local, `fab`, `img`, `descL`, `bCopy`, the category TextView, and the row of context-menu and counter TextViews (`ivContextMenuWhats` through `numberViewPost`). A few neighbours, such as `titlePost`, `descPost` and `tagsPost`, already skip the cast. So the file mixes two styles. The casts only exist because `findViewById` once returned `View`. With the generic signature, the return type is inferred from the assignment target, which is why lint calls them redundant.

The fix is to drop the cast and let inference do its job. This works wherever the target is a declared field or a typed local. I could instead annotate the calls with explicit type arguments, or leave the casts alone and suppress the inspection, but both keep the clutter the task is about. One subtlety is that a cast also served as a runtime type check. Without it, a mismatched layout type still fails with a ClassCastException, because the generic cast is checked at the assignment. Behaviour on a wrong id type therefore stays the same. A missing id still yields null, as before.

The same cleanup belongs in the other screens. Categorias binds its toolbar and RecyclerView the same way. CategoriasFragment does it for `mRecyclerView` and the sixteen `rl_cat` layouts via `view.findViewById`. Its existing comment about each id needing to exist in recycler_view_item stays true, since nulls behave as before. MainActivity passes `findViewById(R.id.tb_main)` straight into `setSupportActionBar`. Inference from the parameter type covers that case. Once the cast is gone, the `androidx.appcompat.widget.Toolbar` import there is unused and should be removed. In ImageActivity, `Toolbar` and the other types are still named by field or local declarations, so those imports probably stay. I still need to check for other casted lookups elsewhere in the project, such as adapters and view holders, that might deserve the same treatment.

Nothing functional changes, so the real check is that the project compiles with no new inference errors and that the redundant-cast warnings disappear. A quick smoke test should open the main screen, a category list and the image screen, confirming the toolbar title and the share and save counters still bind. A test that inflates each layout and asserts the looked-up views are non-null and of the expected types would pin down that nothing regressed.